Several list adapters hold their data in a field and constructor parameter called `foodtypes`, even though the lists actually hold products, orders or shops. One example is the hot-products horizontal list adapter, which holds `Product` items. The name misleads anyone reading or changing the adapters. I want each adapter's data list named after what it really holds, with behaviour left exactly as it is.

The hot horizontal list adapter keeps a `List<Product>` in a field named `foodtypes`. It takes a parameter of the same name in its constructor and reads from it in `getCount`, `getItem` and `getView`. `getView` uses it to load the cover image, set the price and market price text, and store the product id as the view's id. Nothing in this class is about food types. The name is probably a leftover from an adapter that was copied to start this one, and the same pattern turns up in other adapters that hold `Product_info` or `OrdersDemo` lists. The fix is a pure rename, so `foodtypes` becomes `products` here.

Adding a type-neutral name such as `items` to every adapter would also work, but names that match the element type read better. So the list becomes `products` in this adapter and in `OrderNewAdapter`, `orders` in `OrderAdapter`, and `emalls` in `DSOrderNewAdapter`, where each row is a shop and its products. Every reference has to change or the class won't compile, so the compiler catches anything I miss. Callers pass the list by position, so they need no change. No behaviour changes, so no new test is needed. A build, plus a quick look that the hot list still shows prices and ids, is enough.